The map location picker gets into inconsistent states when lookups overlap. If I tap the map several times quickly, the address that ends up shown, and that can be confirmed, may belong to an earlier tap, because whichever reverse-geocode finishes last wins. The same kind of stale result can overwrite an address picked from the search list. In the search box, clearing the text or shortening it below three characters can leave the loading spinner stuck. An in-flight search can also refill the results afterwards. The confirmed address should always match the last point chosen, and clearing the search should fully reset it.

Today each map tap in singleTapConfirmedHelper sets selectedLat and selectedLng and sets addressLoading to true. It then fires a fresh scope.launch that calls reverseGeocode on Dispatchers.IO and, when that returns, writes selectedAddress and sets addressLoading to false. Nothing keeps a handle to that coroutine. Two quick taps start two lookups. If the first responds later, it overwrites the address of the second tap and clears addressLoading while the coordinates point at the second tap. The confirm button, which addressLoading gates, then lets the user confirm a mismatched pair. Choosing a search result has the same gap: a tap lookup still in flight can land afterwards and replace res.displayName.

The fix I want is to keep the reverse-geocode coroutine in a remembered geocodeJob, next to searchJob. Each tap cancels the previous job before launching a new one, so only the last tap can write the address. Selecting a search result also cancels geocodeJob and resets addressLoading to false, because otherwise a cancelled lookup would leave the flag stuck at true. I prefer cancellation over tagging each request with a sequence number and discarding stale replies. The code already uses the cancel-and-replace pattern with searchJob, cancellation stops the pending result from being written, and it adds only one piece of state.

On the search side, onValueChange already cancels searchJob on each keystroke. But when the query drops below three characters it only clears searchResults. A search cancelled mid-flight never reaches its own line that sets searchLoading to false, so the spinner in the leading icon stays on. I reset searchLoading in that short-query branch. The clear button in trailingIcon resets the query and results but does not cancel searchJob, so a running search can repopulate the list after the user has cleared it. I cancel the job there and reset searchLoading too. The separate SearchClearButton and SearchQueryChange classes carry the same logic, so they need the same treatment. SearchClearButton has to receive the job and loading state to do that.

Cancellation is cooperative. Once reverseGeocode returns on the IO dispatcher, withContext's resumption into the cancelled parent should throw rather than run the assignment, and that is exactly the behaviour I rely on. Whether the underlying HTTP call actually stops early still needs a look, but it does not matter for correctness. Changing the map to a state that is not a tap, for example panning, does not touch geocodeJob, which is fine.

A test should tap twice, with the first reverseGeocode resolving after the second, and check that selectedAddress matches the second tap and addressLoading ends false. It should also cover a pending tap lookup followed by picking a search result, where the search result's name must survive. For search: type three or more characters, then delete down to two, or press clear, while nominatimSearch is pending. The spinner should stop and the results should stay empty when the stale search would have returned.